The ongoing auctions tab in the seller list no longer matches the current seller list response or the empty-state component's parameters. The tab should again decide whether it is empty from the response's auction list and show the no-content view with working text and landing-page action.

Right now `OnGoingProcessAuction` treats the tab as empty when `ui` is null, `sellerListResponse` is null, or `sellerData` is null or empty. In that case it calls `NoContentAuction` with `title`, `description` and `onClick`. The response model now exposes its entries as `auctions`, and `NoContentAuction` expects `titleMessage` and `onOpenOtoAuctionLandingPage` instead of `title` and `onClick`, so this branch is out of step.

I keep the same three-way emptiness check, switch the list to `auctions` behind a safe call, and rename the two arguments. The strings `p4`/`q4` and the call to `openOtoAuctionLandingPage` stay as they are. The safe call on `sellerListResponse` is redundant after the smart cast but harmless. The comment above still mentions `sellerData` and probably needs updating.

The caller in `SellerListSuccessContent` now passes `ui`, `onItemClick` and a wrapped landing-page callback. `CompletedProcessAuction` probably needs the same treatment. A test should check that a null or empty `auctions` shows the no-content view, that tapping it triggers the landing-page callback, and that a non-empty list renders items.